The static initializer in LifecycleLocals keeps its intermediate value in a variable called createFailure. That variable holds the looked-up CompositionLocal, null or a Failure, so the name misleads anyone reading the fallback logic. The local for the invoked getter's value (obj) and the caught throwable (th) have vague names too. I want these locals to say what they hold, with no change in behavior.

The initializer tries to get the lifecycle owner local by reflection. It breaks out with the invoked getter's value when that value is a CompositionLocal, and otherwise sets null. Any throwable is caught and wrapped through CoroutineUtils.createFailure. A Failure is then turned into null, and a null result falls through to the LambdaFactory fallback. The one variable carries all three kinds of outcome, so createFailure describes only the failure case. I am renaming it to result, obj to localValue and th to error.

This is purely a naming change. The instanceof checks, the break paths, the Failure-to-null step and the cast to CompositionLocal must stay exactly as they are. I am only checking that every assignment and read of the old name is renamed, so no path leaves the variable unassigned before the cast. Sibling code such as ScreenContentLambda is getting similar cleanup of numbered locals, but each file stands alone. Existing behavior is what a test should pin down: a valid CompositionLocal is used as is, and a wrong result type or a thrown error still reaches the fallback.